When a courseware with several pictures is created, the pictures can end up in the wrong order, because they are recorded in whatever order their uploads finish rather than the order the user picked them. Also, if the upload token has not arrived yet, tapping commit starts uploads that cannot succeed. The pictures should keep the user's selection order, and commit should fail cleanly and retry fetching the token when none is available.

Right now the commit handler fires one `QcUploadImage.upLoadImageBypath` call per selected bitmap, each with a key built from "KeJian", the current time and the index. `keys` is only filled inside `upCompletionHandler` as each upload succeeds, and `createCourseware()` runs once `keys.size()` equals `Bimp.tempSelectBitmap.size()`. Uploads run concurrently, so `keys` ends up in completion order, not selection order. Nothing checks `token` either, so a null token goes straight into every upload.

I'll build each key up front, add it to `keys` in loop order and pass the same string to the uploader. That keeps `keys` in selection order without sorting on the callback side. Completion then needs its own counter, so I'm adding `uploadedCount`, reset along with `keys.clear()`, incremented on each successful callback and compared to `keys.size()`. If `token` is null, I call `getToken()` again, show the existing upload-fail toast and return before disabling `tvCommit`, so the user can simply retry. The failure branch in the handler still only shows a toast and returns; I'm not changing how it handles partial failure. A test should finish the uploads out of order and check that `createCourseware` sees keys in selection order. It should also check that commit with a null token starts no uploads and leaves the button enabled.